The order screen's action for a tapped item (submitting a table number, or acting on a saved box) is built as a plain Kotlin no-argument function. The place that receives it probably expects the project's own callback type instead, so these taps may not run. They should run their action reliably.

Today OrderActionTask implements kotlin's Function0 and does its work in invoke(). That method switches on kind. Kind 0 casts payload to b1.S0_2 and calls MainScreenKt.submitTableNumber with the view-model state, callbacks, state and flag. Kind 1 carries a SavedBox. The surrounding UI code probably takes callbacks of type R3.a_2, whose single method is b(). A Function0 instance handed there either does not fit or is never called. I could wrap the task in an adapter at each call site. It is simpler to have the class implement R3.a_2 directly and rename invoke() to b(). That keeps the kind and payload pairing and the casts exactly as they are, and lets me drop the unused Function0 import.

Anything that still calls invoke() on this class, or stores it as a Function0, needs a look and will have to call b() instead. The constructors, which pair a kind with its payload type, stay untouched. A test should drive the real screen: entering a table number should reach submitTableNumber, and picking a saved box should act on that box. The connect-to-saved-box flow is the one most worth pinning down.